ImageLoadListener keeps the HPSection it tracks in a field and constructor parameter named `page`, even though it hands that object to SectionLoader's `removeSection`. The misleading name makes the listener harder to follow. Rename it so it says what it holds, with no change in behaviour.

ImageLoadListener holds a SectionLoader owner and an HPSection. Both Glide callbacks, onException and onResourceReady, do the same thing: they call `owner.removeSection` on that section, then `owner.checkCompletion`, and return false. The HPSection is stored under the name `page`, which suggests a different concept from the "section" used by the owner's method and by the type itself. Nothing is functionally wrong. The name just obscures what the listener tracks. I will rename the field and the constructor parameter to `section` and update both callback bodies to match.

The field is package-private and final, so other classes in the package could read `listener.page` directly. I still need to search the package for such reads before renaming. The constructor signature keeps the same types, so call sites that construct the listener need no change. Behaviour stays identical. A simple test would check that either callback removes the passed section from the owner, calls checkCompletion, and returns false.